The React Native root-jump module, HCRNRootJump, still calls the old framework's page and micro-app APIs: PageManager, MicroApp and the hcmobileframework MicroAppManager and Router. The rest of the app now navigates through the newer framework, so this module no longer lines up with it. Closing a page from React Native should exit the current micro app, and setFinishPage should reset the page stack, all through the framework the rest of the app uses.

Right now HCRNRootJump imports PageManager, MicroApp, MicroAppManager and Router from com.ralrerel.hcmobileframework. When the React activity is not MainActivity, it finishes it, plays the close animation, takes the current app from MicroAppManager.getCurrentApp() and calls closeApp(app, false) on it. setFinishPage calls PageManager.reset(). The newer framework expresses the same ideas under different names. MicroApplication replaces MicroApp. getCurrentApplication replaces getCurrentApp. exitApplication(app, false) replaces closeApp. ActivityStack.clearTop takes the place of PageManager.reset. I am keeping the control flow exactly as it is: the MainActivity guard, the finish-then-animate order, the null check on the current application, and the false flag. Only the types and calls change. I am not adding an adapter layer over the old API, because that would keep two navigation stacks alive.

Router is still imported, so the jump methods keep routing, now through the new Router. I should check that its openUrl-style calls take the same arguments as the old one. The test should drive the module as the JS side would. It builds a host activity and calls startJumpPage with a requestUrl. It then checks that a GalaxyHybridActivity intent carries that URL, and that finishPage finishes the host while a launcher activity stays alive. It should reset MicroAppManager.instance first so that state from earlier tests does not leak in.